The student work dialog opened from the dashboard does not survive a configuration change. When the user rotates the device while a work's detail dialog is open, the recreated dialog has lost the work it was showing, so its title and contents are missing or it breaks. The dialog should come back after a rotation showing the same work: same title, same description, same pictures. A dialog that empties on rotation looks broken.

Right now WorkDetailDialogFragment.newInstance stores the StudentWorkResponse.Success in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is null on the restored instance and the view has nothing to bind. I am not going to save the work in onSaveInstanceState or have the dashboard pass it again after recreation. The fragment arguments Bundle is the thing the framework already keeps across recreation. So newInstance puts the work into the arguments under "work", and onCreateView reads it back with requireArguments(). For that to work, Success has to implement Serializable. Its fields are strings (topic, description, date and the two picture names), so that should be enough. I still need to check that nothing else in that class is a non-serializable type.

The dashboard test should pin the actual outcome. It keeps the ActivityController from setup so the same activity can be recreated. After opening a dialog, it calls recreate(), idles, finds the fragment tagged "w" in the new activity's support fragment manager, and checks that tvTitle still shows the work's title. That fails with the field-only approach and passes once the arguments carry the work. The existing checks in that test still cover showing the labels and closing the dialog.